The image cleanup screen has three related problems. Its "old photos" group leaves out pictures that are exactly six months old, though users expect six months and older to count. A tap on an entry right after scanning finishes can open it with stale or empty counts, because taps are allowed again before the new numbers are in place. Leaving the screen while the scan is still running lets the scan finish and call back into a screen that no longer exists. Taps should wait until the counts are shown, and leaving should stop the scan.

Right now `isLoad` is set to true before `LoadFilesListTask` starts, and clicks are turned away with a toast while it stays true. It is cleared at the very top of `onAsyncTaskFinished`. After that, grouping and counting run off the main thread, and the items only get their values later, through a posted update, which is also where `imageItems.get(3).imageClass` is assigned and `adapter.notifyDataSetChanged()` is called. So there is a window where a click is accepted but the items still hold the old values, or no map at all. The fix is to clear `isLoad` inside that posted block, just before the adapter refresh. Then the flag and the data change together on the main thread. I would rather do that than block in the callback or add a second flag.

The age check divides `offset` by 2592000000, which is 30 days in milliseconds, and truncates to `monthNum`. With `monthNum > 6`, a file needs seven full 30-day periods to count as old, so one with exactly six full periods is left out even though the comment says six months. Using `>= 6` puts the line at six full periods, about 180 days. That stays approximate, since real months are not 30 days, but it matches the stated intent.

`onDestroy` only unregisters from EventBus, and the load task keeps running after that. I plan to detach the listener with `removeListener()` and then `cancel(true)`, null-guarded because the task field might never have been set. Detaching first matters because cancelling alone may not stop a callback that is already queued. Tests should cover three things: a click between the task finishing and the posted update gets the toast; a file aged exactly six periods lands in `oldEle`; and destroying the activity mid-scan never calls `dissDialog` or touches the adapter.